When the vote event list opens with no events, a toast says the vote hasn't started. If an event is posted afterwards and the user pulls down to refresh, the list still never shows it. The refresh appears to do nothing. After a pull-down, any newly available events should appear.

The page-1 success handler branches on `_flag`. For `FLAG_REFRESH` it assumes `_spaoSpaoVoteEventAdapter` already exists. It sets the adapter's `_list` to `allDetailDtos`, notifies it, and completes the refresh. Only `FLAG_LOAD` goes through `fillSpaoVoteEventList()`, which creates the adapter and binds it. If the first load came back empty, no adapter was ever built. A later pull-down that finds data then dereferences a null adapter. Whatever it does, it never shows the rows. The comment on the refresh branch even says it relies on an earlier non-empty load.

I'll make the refresh branch conditional on the adapter being non-null. Every other case, a first load or a refresh with no adapter yet, falls through to `fillSpaoVoteEventList()` and its notify and complete calls. I'm not adding a separate null-check branch for refresh, because this way both paths share the adapter-creation code. The comment on `fillSpaoVoteEventList` needs updating to say it runs for the first non-empty page. The `_flag` reference comparison is left as is.

A test should start the activity with no events and wait for the "投票活动还没有开始哟~~~" toast. It should then post one event, pull down, and assert the list shows exactly one row.